In bonus-run mode the dialog lets the user confirm runs without choosing which team they go to, so bonus runs can be recorded with no team. Bonus mode should require a team before confirmation, the way penalty mode already does.

Today the OK handler in PenaltyRunActivityKt first checks that etRuns is not empty. In penalty mode it then requires a team, which it detects through the adapter being null because the adapter is only created once a team is picked, and after that a reason or free text. In bonus mode, though, it goes straight to showConfirmDialog with etOther's text and never looks at the team radio buttons, so nothing stops a team-less bonus.

The adapter trick can't be reused here, because it belongs to the penalty reason list and probably isn't relevant in bonus mode. So I'll test rbTeamA.isChecked and rbTeamB.isChecked directly. If neither is checked I'll reuse the existing feedback pattern: show the keyboard on etRuns and a toast with a string title_team_select_bonus_run, which has to exist in resources. I'll also update the comment to say a team is now needed in both modes. A test should check that with runs filled in but no team chosen, bonus mode shows the toast and no dialog, and that choosing either team opens the dialog.